The doorbell camera panel code contains a few misspelled names. The panel model class is called TVDoorDoorCameraPanelModel, with "Door" doubled. The mute method on the model and its interface is spelled starMute. The local user id field in both camera panel models is mlocalId, not camel-cased. These names are confusing to read and to search for. I want them spelled correctly everywhere they are used, with no change in behaviour.

The presenter builds a TVDoorDoorCameraPanelModel with context, devId and mHandler, and its startMute method forwards to mModelDoor?.starMute(), logging "starMute". The model's starMute override calls setMute on the LIVE play mode with 0. That is the same call mute() makes, and a comment in the model points back to starMute by name. The whole fix is a rename: the class becomes TVDoorCameraPanelModel, the interface method and its override become startMute, and mlocalId becomes mLocalId in both TVDoorCameraPanelModel and TVCameraPanelModel. I can't keep the old names as aliases because the misspelling itself is the problem, and this is probably internal code with no outside callers to protect. I'll still search the project for any other reference to the old class name or to starMute before I drop them.

Besides the model and its interface, the presenter needs its import, field type and constructor call updated. Its call to the model's mute method and the log text should also say startMute, so logs read correctly. The comment in mute() that names the method should be updated to match. The model class also moves to its new file name. No logic changes: the setMute values, the p2p createDevice arguments and the 2099 failure messages all stay as they are. A compile of the module shows whether any reference was missed. The existing mute tests, if any, should still pass a 0 to setMute from startMute.